Callers need to know which sets of a given feature type are stored locally and still active, but today they can only look sets up by id. Without a cheap id-only lookup by type, there is no straightforward way to find every current set for a type.

Right now DalveTroDao offers queries keyed on DalveTroID, such as the in-clause query, and a lookup of a set's supported pattern guids. Nothing answers "which non-deleted sets exist for this Type". Loading full DalveTroRecord rows and filtering in Java would work, but it reads every column when only the ids matter. So I'll add a small DAO method that selects just the DalveTroID column with "Type=? AND IsDeleted=0". It uses a bound argument for the type and resolves the table name through YMKDatabase.resolveTableName, like the neighbouring queries. It collects the ids into a list inside try-with-resources so the cursor always closes.

PanelDataCenter needs a matching Single that runs the query on the readable database on Schedulers.io(). An unknown type should give back an empty list, not an error. A test should check that deleted rows are excluded, that other types are excluded, and that the empty-list case holds.